The implementation-helper interfaces for the system-template model, such as the one for TTCAN cluster conditionals, still declare a second overload of each owner and variation-point setter that takes an `AbstractMDFObjectProxy`. That overload makes the interfaces depend on `aquintos.mdf` and adds clutter to an API that should deal only in typed model elements. The wanted result: every helper interface offers only the typed setters, has no proxy-based overloads, and has no import of `AbstractMDFObjectProxy`. This keeps the implementation contract smaller and consistent across the model.

Right now `MTtcanClusterConditionalImplHelper` declares two setters for each reference. For `setVariationPoint206276372` and `setTtcanClusterTtcanClusterVariantOwner1732325212`, one overload takes an `AbstractMDFObjectProxy` and the other takes the typed `MIVariationPoint` or `MITtcanCluster`. The proxy overload is the only reason the interface imports `aquintos.mdf.AbstractMDFObjectProxy`. The same pairing appears in many sibling helpers: `MTpAddressImplHelper`, `MJ1939ClusterConditionalImplHelper`, `MPhysicalChannelImplHelper`, `MCommConnectorPortImplHelper`, `MFlexrayTpConnectionControlImplHelper`, and `MFlexrayTpNodeImplHelper`, where the parameter is written `AbstractMDFObjectProxy<?>`.

I drop the proxy overloads and the import, and keep the typed setters together with the `internalRefBy…`/`internalUnrefBy…` hooks and getters unchanged. I could have kept the proxy setter and simply stopped calling it, but that leaves the dependency on `aquintos.mdf` in the contract. Deleting it from the interface is cleaner and makes the compiler flag any remaining use.

Several things have to change alongside the interfaces. Any implementation class that carries an `@Override` on the proxy setter will no longer compile, so those classes need the method removed or the annotation dropped. Callers that pass a proxy need a look; they probably have to resolve it to the typed element before calling the typed setter. One edge case matters: passing `null` to these setters becomes ambiguous once two overloads exist, and with only the typed overload left, a plain `null` call now resolves cleanly. Every sibling helper has to be updated the same way, so I should find them all by searching for the import. For tests, a compile-level check that the helpers no longer reference `AbstractMDFObjectProxy` fits best. I also want a test that setting and clearing an owner through the typed setter still updates the back-references.